The test helpers for reading list rows only work on a whole activity screen. They find the first list view there. The coupon and collection screens keep a separate list on each tab's page, so tests cannot read or click a particular tab's rows. The helpers need to work on any view subtree.

Today `rows(Activity)` and `list(Activity)` call `a.findViewById(R.id.listView)` on the activity and unwrap the `PullToRefreshListView`. On a ViewPager screen like MyCouponActivity or MyCollectActivity, every tab fragment inflates a list with the same id, so the lookup probably returns whichever page is first in the view tree. That would not be the tab under test. To check a tab's rows, tick a row in edit mode or `performItemClick` on a tab, I need to search from that fragment's `getView()`.

I'll add overloads that take a `View` root and have the Activity versions delegate through `android.R.id.content`. That way existing callers keep working without edits, and the row logic lives in one place. The loop still starts at `getHeaderViewsCount()` so the pull header is skipped. A new test should read rows on each coupon tab separately. It should also delete the first ticked row on one tab and confirm that that row goes while the tab's other rows stay.